In ShopInfoActivity.showAuthDialog, the Taobao channel-authorisation dialog sits in a local called dlgAbout, as if it were an About box. That name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change at all.

showAuthDialog builds a TaoBaoQuanDaoDialog that asks the user for Taobao identity authorisation. It sets the title "淘宝渠道认证" and an OnCloseListener, then calls show(). The local holding it is named dlgAbout. That name has nothing to do with the purpose, and it was probably carried over from an About dialog. The fix is a rename to authDialog, covering both the declaration and the show() call. The message text, style, listener and title stay as they are.

This is part of a wider naming cleanup across files, where names like intent_11 and d become intent and firstItem, so I'm keeping to a rename only. I'm not restructuring the dialog, for example by chaining show() directly. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. It's enough to check that it compiles and that the dialog still appears when showAuthDialog is called.